Book sync drops or stalls work in three places. When unsent books are uploaded page by page, some books never get sent in that pass, because later pages skip past rows. Saving book steps for a book that has no group still goes through the remote path instead of just saving locally. And when one cover image fails to upload, the covers of every remaining book are skipped until the next run. Every pending book and cover should be attempted on each sync, and books with no group should have their steps saved locally.

The paged upload loop queries books that are not yet uploaded, sends a page, marks the returned entities uploaded and hard-deletes the ones the server reports with a deletedAt. After that block, the offset advances whether or not anything went through, probably by the page size. But every row the server returns has now left the not-uploaded query, either marked uploaded or deleted. Advancing past them means the next page starts too far in, and that many unsent rows are skipped. I still want the advance for pages that were filtered out entirely or whose upload failed, because otherwise the loop could spin on the same rows. So rather than dropping the advance, I subtract result.size from the offset inside the success block. A null result subtracts nothing. A test should page through more books than one page holds and confirm that each one is uploaded exactly once.

In the book-steps update, the local-only shortcut checks bookId == 0L, even though the book has already been fetched and is never consulted. The real question is whether the book belongs to a group. I switch the condition to book?.groupUuid being null or empty. That also sends a missing book down the local path, which seems safer than a remote call with no group. A test should pass a real id for an ungrouped book and check that only updateBookSteps runs.

uploadCoverPic wraps the whole forEach in one try, so the first exception ends the loop for every later book. I put a try around each book's upload and keep the outer one for failures in getAll. Because coverNeedUpload is cleared only after uploadImage returns, a failed book keeps its flag and is retried on the next run. A test should make the second of three uploads throw and check that the first and third books are updated.